The report request helpers in the family-report DIY page 4 code use unclear type and method names: the lifecycle provider, the consumers, the returned subscription handle and the chain calls `i` and `S`. That makes the request chains hard to read and check. It also means the signatures do not tell callers what they get back or what they must assign. I want `submitReport` and `fetchQnToken` written against the standard RxJava 2 and RxLifecycle 3 types and operator names, with no change in behaviour. That way callers, and anyone debugging a failed report submission or Qiniu token fetch, can follow what happens.

Today `ReportRequests` keeps a shared `lateinit var lifecycleProvider` in its companion, typed as `b_2<*>`. It has two entry points. `submitReport` calls `createReport`, and `fetchQnToken` calls `getQntoken2`. Each one pipes the observable through `.i(...)` with an `RxStreamHelper` transformer, binds it with `bindLifecycle(lifecycleProvider)`, and ends with `.S(success, error)`, returning a `d.a.r.b_2`. The four private consumer classes implement `e_2<...>` and only forward to `DesCallBack.success` or `failed`. The code is correct, but every name in the chain is opaque. You cannot tell that `.i` is `compose`, that `.S` is `subscribe`, or that the return value is a `Disposable` the caller can cancel.

The fix is a plain substitution, and the behaviour does not change. `LifecycleProvider<*>` from rxlifecycle3 replaces the provider type, `io.reactivex.functions.Consumer` replaces `e_2`, and `io.reactivex.disposables.Disposable` becomes the return type. `.compose` and `.subscribe` replace the two chain calls. One detail needs care. The existing code writes `RxStreamHelper<String>()` and `RxStreamHelper<QnRsp>()`, with the type argument on the class. The sibling fetchers are moving to `RxStreamHelper().io_Main()`, so the helper is probably a plain class with generic methods. So I write `RxStreamHelper().io_Main<QnRsp>()` explicitly and let `io_Main_NoFeet()` infer `String` from `createReport`. The helper's signatures still need a quick look to confirm this compiles.

I keep the `rx.lifecycle.provider.bindLifecycle` extension here rather than switching to `com.trello.rxlifecycle3.kotlin.bindToLifecycle`. `VisitApi` is making that switch, but page 1 and page 3 keep `bindLifecycle`, and I would rather match them than mix styles within the family-report package. I still need to confirm that `bindLifecycle` accepts a `LifecycleProvider<*>` once the provider is retyped. If it does not, `bindToLifecycle` is the fallback.

Some behaviour must survive untouched. `ReportSuccessConsumer.accept` takes `String?` and still throws a NullPointerException on null, so `callback.success` never sees null. `QnSuccessConsumer` keeps passing `QnRsp` through without a null check. Reading `lifecycleProvider` before it is assigned still throws UninitializedPropertyAccessException. And because the property lives in the companion, the last assignment still wins for every later call. Each call still builds a fresh consumer pair.

Beyond this file, the sibling request classes in page 1, page 3 and `VisitApi` are migrating in the same way. Anything that assigns `lifecycleProvider` or stores the returned handle will need its types updated, which probably means the activities or fragments in these pages. Those call sites still need checking. A test should pin down four things. `submitReport` and `fetchQnToken` return a `Disposable` that cancels the request when disposed. A successful `createReport` reaches `callback.success` with the string, and an error reaches `callback.failed` with the same throwable. The Qiniu token result is forwarded unchanged. Calling either method before `lifecycleProvider` is set still throws UninitializedPropertyAccessException.